The preference getters on ServerConnection carry an unclear "2" suffix: getString2, getBoolean2, getInt2, getLong2 and getFloat2. Only getDouble has a plain name. Callers in the fragments, dialogs, widget and registration screens have to remember which accessor has the odd name. Rename them to the plain getX form used elsewhere, with no change in behaviour, so the API reads consistently.

ServerConnection reads stored values from the shared preferences file "de.valvodex.app.messenger.nova.shpref" through a set of typed getters. getDouble already has a plain name, but the float, int, long, string and, probably, boolean getters end in "2". In this fragment, the picture-request check reads "makePicture" and "pictureMaked" through getBoolean2. The resume path reads and clears "temporaryPostMessage" through getString2. Nothing is broken; the suffix is just noise and suggests a second variant that does not exist.

I rename the methods in place and keep their bodies unchanged, including getInt returning -1 when there is no context. This is not a behaviour fix. I prefer a straight rename over adding aliases, which would keep both names alive. Every caller moves in the same step: ServerConnection's own uses in sendLocation, doInBackground, getLocation, getLastMsg and getLastVisitor, plus StreamFragment, PostDialogs, ChatItemFragment, NotesFragment, WebPageFragment, RegisterActivity and MainNotesWidgetActivity. Other callers probably exist and still need a search. A clean compile is the main check. A test should confirm that the defaults and the read-then-clear of "temporaryPostMessage" behave as before.